The change-password screen for a transaction account loses its exchange, username, telephone and exchange ID when Android recreates the fragment, for example after rotation or process death. The screen should come back with the same account details after it is restored.

Right now the fragment only gets exchange, username, telephone and exchange_id through a constructor that takes parameters and stores them in fields. When the system restores a fragment, it builds a new instance through a no-argument constructor and only hands back the arguments Bundle. Those fields are therefore lost after recreation. A public no-arg constructor also has to exist, or restoring the fragment will probably fail. I'll keep the existing constructor so callers don't change. It will now also pack the four values into a Bundle with setArguments. I'll add an empty public constructor as well.

In onCreate, before addScreen runs, I'll read the values back from getArguments. That way addScreen always sees them. A null check covers the case where the no-arg constructor is used without arguments. In that case the fields stay at their defaults, and exchange_id is 0. A newInstance factory would be cleaner, but it would mean changing every caller, so I'm not doing that. A test should recreate the fragment, for example by rotating the device, and check that all four values survive.